Our alert dialogs are configured with inconsistent names depending on the call site. Some use `button`, `cancelButton` and `dismissButton`, some `positiveBtn`/`negativeBtn`. Others write `content` instead of a message, `dismissable` instead of `cancelable`, and `title`/`click`/`clicked` on buttons. A settings action even sits on a "cancel" button. I want one consistent alert-dialog API: positive and negative buttons, a message, cancelable/dismissible flags, and a config that can be replaced between shows. Every existing dialog, including the ride price error dialogs, should keep behaving the same.

In this fragment, the too-high-price error dialog builds its handler with `initialConfig` and a single `button` for the OK action. The fixed-price error dialog starts with a null `initialConfig` and calls `setConfig` before each `show()`, because its message embeds the formatted price. Other callers spell the same ideas differently: `dismissable` next to `cancelable`, `content` next to `message`, `cancelButton` carrying the settings action while `dismissButton` only closes. Those names don't say what the button does, and they probably come from diverging versions of the handler. I am consolidating on a single handler. Its `Config` has `message`, `cancelable`, `dismissible` (defaulting to `cancelable`), `positiveButton` and `negativeButton`, and each `Button` has `text` and `onClick`. The handler exposes `config` as a mutable property instead of an initial value plus a setter. I prefer assigning the property over keeping `setConfig` beside it, so there is one way to change the config.

Here, the OK buttons become `positiveButton`, `initialConfig` becomes `config`, and `showFixedPriceErrorDialog` assigns `config` and then shows. Both dialogs still live on `parentFragmentManager` under their own tags. `show()` returns early when the config is null, when the dialog is already shown, or when the manager's state is saved or destroyed. The location-permission, location-setting and workspace dialogs need the same renames, and anything else using the old names still needs a look. A test should check that `show()` with a null config does nothing, and that after assigning a config the dialog shows the formatted price. It should also check that a button click runs `onClick` and dismisses the dialog, and that a dialog recreated without a config closes itself.